The home container screen misbehaves in three ways. It crashes during setup when no user info is loaded yet. A previously hidden child page that is shown again still counts as hidden. And asking for the currently displayed home page looks in the wrong container. Home switching should work reliably, including before login data exists.

In initScreen the check reads app.getUserInfo().getAudittype()==1 right after isSupportJijian. When simple mode is supported but user info has not been loaded, that throws a NullPointerException. I'll add a null check on getUserInfo() before reading the audit type, so a missing user falls through to the normal-home path. In the fragment-switching code, a newly added fragment is added to R.id.homefl, and an existing one is only passed to ft.show. The rest of the loop hides other fragments and flags them hidden, but nothing clears the flag on the one being re-shown. It stays marked hidden, so any logic gated on that flag probably keeps skipping work. Calling setFragmentHidden(false) next to ft.show fixes this.

getNowFragment looks up R.id.hometabFL, but children are added to R.id.homefl, so it probably returns null or the wrong fragment. It should use homefl. Tests should cover three cases: initScreen with null user info does not crash, re-showing a fragment clears its hidden flag, and getNowFragment returns the visible child.